When an editorials paging request is passed through a Parcel, for example across a configuration change or between screens, its category and its by-ID flag are lost. They come back unset, so the restored request can page through the wrong set of editorials. Both values should survive the round trip.

The Parcel constructor and writeToParcel handle title, pageNumber, resultsPerPage, retrieveAllResults and priority, where -1 stands for a null priority. The class has category and byId properties, but neither method reads or writes them, so after unparceling they keep whatever defaults they start with. I'll write category as a string and byId as a single byte, 1 or 0, the same way retrieveAllResults is stored. The order matters because Parcel is positional. I'll put both right after resultsPerPage on the write side and mirror that exactly on the read side, so every later field still lines up.

A null category is fine, since writeString and readString carry null through. The fields near the start of both methods still need a check to confirm they are unchanged and symmetric. A test should build a request with a non-null category, byId set to true and a priority, then write it to a Parcel, reset the data position and read it back. It should assert that every field matches. A second case should use a null category and a null priority.